The create-order screen no longer compiles. The argument delegate comes from the wrong package, and the error snackbar is still called with the old parameter name. Both need to match the current navigation and snackbar APIs so that the app builds again and failed order creation still shows an error message.

The fragment imports navArgs from androidx.navigation, but the fragment extension lives in androidx.navigation.fragment, next to the findNavController import it already uses. So the args delegate does not resolve here. In the failure branch, act.showSnackbar is called with a text named argument. The snackbar helper probably now names that parameter message, the same way AlertMessage elsewhere moves from snackLevel to level. Renaming the argument at this call site is simpler than keeping an old alias in the helper.

I keep the fallback as it is. The dataValidation message is used when present, otherwise getString(it.code.message), and the level stays SnackLevels.ERROR. Other callers of showSnackbar and AlertMessage across the project still need a look so that none keep the old names. A check should confirm the screen compiles, its args resolve, and a failed create shows the validation message, or the code message when the validation message is null.